The illumination loader, like several other online map-option loaders, still refers to types that do not fit the request stack it uses. Its error callbacks on NetworkRequest.ErrorListener take a PoiSuggestApi parameter instead of the Volley error that the request layer actually delivers. Its blank-serial checks go through an unrelated StringUtils helper. The loaders should compile against the real error type and the standard Kotlin blank check. Then error handling for meta and main illumination requests works as intended, and the module stops depending on stray helper packages.

Today the illumination loader builds two error listeners, one for the main request and one for the meta request. Each one overrides onError with a PoiSuggestApi parameter and passes that value into onRequestError before finishing the request. The name gives no sign that this is a network error type, and the import comes from an unrelated suggest package. The sibling loaders have the same problem, each importing PoiSuggestApi from a different package: the temperature loader, the cherry-blossom helper with its Kotlin data class, and the domestic loader. That inconsistency alone suggests the parameter type is wrong rather than intentional. Those files move to com.android.volley.VolleyError, so the listener interface and probably onRequestError in NTAbstractOnlineLoader expect VolleyError. I still need to confirm that against those declarations.

The blank-serial checks use StringUtils.isBlank from text.search. Kotlin's stdlib already provides StringsKt.isBlank, and kotlin is already on the classpath, since other loaders import kotlin.jvm.functions. I'll call StringsKt.isBlank directly rather than introduce or keep a wrapper. Both call sites check for null first, so passing a non-null String matches the Kotlin signature. In the meta-info path, a blank serial still returns early. In isLatestMeta, a null or blank serial still returns false.

Elsewhere, every listener and the Function1 type in the cherry-blossom loader must switch together, or the overrides will stop compiling. The nav-args classes also drop a stray StringUtils.concat in favour of plain concatenation. A test should confirm that isLatestMeta returns false for null, empty, and whitespace-only serials. It should also confirm that a VolleyError delivered to either listener reaches onMainRequestFinished or onMetaRequestFinished with the result from onRequestError.